The layout code in GlobalLayoutListener builds its LayoutParams from bare numbers like -1 and -2, and one spot needs a comment just to explain what -1 means. The sizes should be spelled out by name so the intent is clear at a glance. Behaviour must not change. The same cleanup is happening elsewhere in the app.

Right now GlobalLayoutListener sets topRightParams to a FrameLayout.LayoutParams(-1, -1), with a comment saying that -1 means MATCH_PARENT on both axes. Later, each ball image in kugeln gets a LinearLayout.LayoutParams(-2, -2), and there's no comment there. Those values are the framework's MATCH_PARENT and WRAP_CONTENT, so I can use the named constants from the matching LayoutParams class. Behaviour stays exactly the same. Once the name is in the code, the -1 comment only repeats it, so it can go.

This pass only touches the sizing arguments. The gravity literals stay as they are: 51, and the 17 mentioned in the comment. The bottomParams arithmetic, the setMargins values and the imageView.setId(i2 + 1000) offset also stay untouched. The gravity values could get the same treatment later, but I'm keeping the scope narrow. The other files being cleaned up (the Loading dialog, the DetailResetClickListener intent flag) follow the same idea. There's no logic to test, because the constants compile to the values they replace. Checking that the detail screen still lays out as before is enough.